The WebSocket handler still refers to OkHttp and Okio through unclear package names (`k`, `l`) and single-letter methods such as `c(false)`, `a()` and `m()`. It also encodes message bodies with `MessageCodec`. This makes the code hard to read and ties it to an odd build of the libraries.

I want the handler to use the standard okhttp3 and okio API by its real names. Message bodies should be encoded and decoded with plain Base64, sent in the same 4-byte length-prefixed frames. Client behaviour must stay the same: no retry on connection failure, and no proxy outside debug builds.

Right now the handler builds its `OkHttpClient` from a builder with unclear method names: `c(false)` followed by `a()`, and `proxy(Proxy.NO_PROXY)` added when `GSLog.mIsDebug` is false. I read these as turning off retry on connection failure and then building the client. `send` runs the message through `MessageCodec.encode` and sizes a `ByteBuffer` as the encoded length plus `LENGTH_COUNT`. On the receive side, `byteString.m()` yields the raw bytes. The first `LENGTH_COUNT` bytes are cut off, and the rest goes through `MessageCodec.decode` before `preProcessMessage`.

The odd package and method names give no meaning to whoever reads the code. Other HTTP code uses the same forms, for example `MediaType.c` and `MultipartBody.j` in `HttpParams`, so the project probably has to move to okhttp3/okio as a whole. I will switch this file to `okhttp3.OkHttpClient`, `Response` and `WebSocket`, to `okio.ByteString`, and to the named builder calls `retryOnConnectionFailure(false)` and `build()`. `ByteString.toByteArray()` replaces `m()`. The debug/non-debug split stays exactly as it is.

For the body I will use Base64 instead of `MessageCodec`. The comment in `send` says the buffer is sized by character count, so the encoded text must be one byte per character. Base64 output is plain ASCII, so that holds by construction. It also holds through `new String(left)` on the way back, whatever the default charset is. The peer must expect Base64 bodies too, so I still need to check that the server side agrees before this ships.

Some things will not change. The length prefix is still dropped without a check. A frame shorter than 4 bytes still makes `copyOfRange` throw. That deserves attention on its own, separate from this rename and encoding work.

Tests should pin down a round trip: a text passed through `send`'s framing and back through the `ByteString` overload of `preProcessMessage` must come out identical. They should also check that the 4-byte big-endian prefix equals the encoded length, for example a 20-character encoded body giving a 24-byte frame with prefix 20. Finally, they should cover that the client has retry on connection failure turned off in both branches, and uses `Proxy.NO_PROXY` only when not in debug.